Calling logout() or finalizeEvn() on a WSecurityEngine that has a bacaInterface but no config object fails with a NullPointerException instead of logging out or tearing down the environment. Both calls should complete and return the underlying interface's result even when no config is present.

Both logout() and finalizeEvn() first check bacaInterface and throw WSecurityEngineException 1010 if it is null. Then they unconditionally call config.setLogin(false) before delegating to bacaInterface.logout() or bacaInterface.finalizeEnv(). Nothing in these methods ensures config is set. So when the engine has an interface but config is still null, probably after an init path that never assigns it, the NullPointerException is thrown before the real logout or finalize ever runs.

I'll guard only the login-flag reset with a null check on config and still call the interface either way. Throwing a new exception for a missing config would be wrong here, because resetting the login flag is bookkeeping and should not stop the session from being released. The message-1010 check on bacaInterface stays as it is. Other methods that touch config should probably get a look for the same pattern. A test should call logout() and finalizeEvn() with a null config and assert that no exception is thrown and that the interface's return value is passed through. With a non-null config, it should assert that isLogin ends up false.